When a scan finishes, the progress indicator is probably taken down late and the scan-complete message shows up with a noticeable lag. The screen should update as soon as the scan ends, without the extra wait, so the user sees the real end of the scan right away.

At the end of the scan function, the code hands RemoveProgressLaterRunnable to AppGlobals.runOnMainThread in the else branch. In the other else branch it posts to the FileSystemScanner handler, which then runs ShowScanCompleteLaterRunnable on the main thread. Going by the names, the "Later" runnables probably add their own deferral on top of the main-thread hop. That is most likely where the lag comes from. The handler post already exists so the completion count includes all queued adds, as the comment says, so an extra delay adds nothing. I still need to check what the Later classes actually do.

I plan to keep the handler post and swap in plain runnables, RemoveProgressRunnable and ShowScanCompleteRunnable, that do the work as soon as they run. I would rather not tune a delay value. The new classes probably need to be created or adapted elsewhere, with the same hold on this function. A test should show that the progress is gone and the completion count is correct right after the handler drains.